Tapping "check for update" in the More tab sometimes leaves the waiting dialog spinning forever. This happens when the update server gives no usable answer, or when it replies with "success" but no RESULT. Either case should count as a failed check: the waiting dialog should close and no update dialog should appear. Users should not be stuck behind a spinner because the server is down or sent half a reply. A regression test should cover both cases.

In UpdateHelper, the check fetches `results` with `HttpUtil.methodGet(checkUrl)`. The guard that follows tests `TextUtils.isEmpty(checkUrl)` instead of the response. The URL is basically never empty, so an empty or missing answer still goes into the JSON parsing block. There is a second problem. When the JSON is "success" but RESULT is absent or is not JSON, the `JSONException` is only printed. By then `body` has probably already taken STATU as "success", so the caller treats it as a good result. That likely explains why the waiting state never clears, or why it continues into the version comparison with nothing to compare.

I'll fix the guard so it tests `results`, which is clearly what was meant. In the catch block I'll reset `body.setSTATU(null)` so a partial parse reads as a failed check. I could have added a separate error flag, or rearranged the parse so STATU is read last. Clearing STATU uses the status the caller already branches on. I still need to confirm that the caller's failure path dismisses the waiting dialog and shows nothing else.

The test should cover both failure shapes against a local `HttpServer` bound to loopback on a free port. The `/none` path has no context on the server, so it probably gets an error response and an empty or null body from `HttpUtil`. `/update.aspx` returns `{"STATU":"success","MESSAGE":""}` with no RESULT. For each path I point `update_url` at the server, click `tv_update`, wait until `Logins.waiting()` is false, and assert that `Logins.dialog()` is null. The server is stopped in a finally block.